Two tests in MovieAboutFragmentTest open the details screen of movie 550 with the same setup. Each starts the device, builds the activity with the movie as the "extra_movie" extra, and waits until the rating text appears. That block is copied word for word in both tests, so any change to how the screen is opened must be made twice and could drift. The tests should share one way of reaching that state, with no change to what they check.

The tests starsRowsAndMoneyFollowTheDetails and the landscape poster test both start with the same five steps. Each calls Device.start(), creates a Movie with id "550" and builds an ActivityStreamIndiaDetails with the movie as "extra_movie". Each then waits until tv_rating has text. The first test also needs the Movie object afterwards, to build a MovieDetails from it. That is why the setup cannot simply move into a field initializer. The landscape test only needs the screen. A JUnit @Before method is one option, but the landscape test runs under @Config(qualifiers = "land"), and a @Before would run in the same configuration, so that works. Still, I prefer a small private static helper that returns the screen, since it is clearer which tests depend on it. I'll call it detailsShown().

The first test then reads the movie back with getIntent().getSerializableExtra("extra_movie") and casts it to Movie. This works because the extra is put as a Serializable. The value read back is equal in content to the original, although probably not the same instance. The test only passes it to new MovieDetails(movie), so a copy with the same id should be fine, but I should check that nothing else in the test compares by identity. The assertions themselves do not change, and both tests should still pass as before. The sibling AdManagerTest gets the same kind of cleanup through a shared Heard listener.